Many classes across the comments, donations and GraphQL modules carry @StabilityInferred annotations from androidx.compose.runtime.internal, plus the matching import. These include generated Apollo query classes, Dagger modules, repositories, fragments and views, none of which are Compose code. The source should be free of this internal compiler marker so these modules read cleanly. Their behaviour must stay the same.

@StabilityInferred is an internal marker that the Compose compiler produces itself. In source code it does nothing useful, and it ties plain Kotlin classes to a Compose runtime internal package. In CommentByIdQuery it sits on the outer query class and on the nested Data, CommentQueries, ByIds and Comment classes, with parameters values of 0 or 1. The same pattern shows up on repositories such as AntihateRepository, BlacklistRepository and DonationsRepository, on @Module abstract classes, on Parcelize models, on CommentsFragment and on ExpandableTextView. I can't see a reason to keep it on any of them, and I shouldn't swap it for @Stable or @Immutable either, because that would be a real stability claim and nobody has asked for one.

In every file, the annotation and its import both have to go. If an import is left with no users, lint warns. If an annotation is left without its import, the build fails, so I need to check each file for both. Where the import sat between other imports, the import block should still be tidy afterwards. The remaining files need the same sweep. A compile and the existing tests are enough to confirm that nothing depended on these annotations.